The Android HTTP client factory installs a timeout plugin through an unclear reference, `i0.b_2`, imported from `io.ktor.client.plugins.i0`. That is not part of Ktor's public API, so it is fragile and hard to read. The client should install Ktor's standard HTTP timeout plugin by its public name.

Right now `AndroidHttpClientFactory` builds an OkHttp-backed Ktor `HttpClient`. It calls `installCommon(logLevel)`, then installs `i0.b_2`, then configures the engine with `followRedirects(true)`. The name `i0.b_2` is unclear. I can't tell from it what it is, and it is not a public Ktor symbol, so it may break on a Ktor upgrade. The intent is probably the timeout plugin. Ktor ships that publicly as `io.ktor.client.plugins.HttpTimeout`, so I swap the import and call `install(HttpTimeout)`. I'm not writing a custom plugin or moving timeouts into the OkHttp `config` block, because the plugin is the idiomatic choice and keeps the behaviour at the Ktor layer.

Calling `install(HttpTimeout)` without a configuration block leaves the plugin's own defaults in place. I still need to check whether the old call carried specific timeout values and whether `installCommon` already installs a timeout plugin, since installing it twice would be redundant. Other references to `i0` elsewhere in the project probably need the same cleanup. A test should build the client and assert that the `HttpTimeout` plugin is installed, and that a request which exceeds the configured timeout fails with a timeout exception.